On the order details screen, the customer's photo is requested from the driver images folder, so it shows the wrong picture or none. The screen also stays open and empty when its start-up data cannot be read. The photo should come from the clients' folder, and an unreadable start should close the screen.

Right now the customer image URL is built from the DriverImages folder, with spaces percent-encoded. The comment there even says customer images share the driver folder, but client pictures live in Clients_Images. I am keeping the encoding and changing only the folder name. The live order screen builds the same URL, so it needs the same correction, along with its note about the rating dialog's folder. A test should check that the printed URL contains /Images/Clients_Images/ followed by the file name.

The start-up block near the top has a try. Its inner else already calls finish() when the expected data is missing, but its catch is empty. If parsing throws, the activity keeps running with nothing to show. I considered only logging the exception or showing a message. I chose to call finish() in the catch instead, because that matches the existing else branch: no usable order, no screen. Any other caller that relies on the screen staying open after a failure probably still needs a look.